The histogram code in HistoViewer has a little noise that makes it harder to read: a cast that does nothing and a local variable used only once. Tidy the class-width calculation and the drawing step so both read simply, while the histogram computes and looks exactly as it does today.

The class-width calculation divides (max1 - min1) and (max2 - min2) by resolucionH, cast to double, and stores the results in dx1 and dx2. The range bounds are probably doubles already, so the division is floating-point without the cast, and the cast is only clutter. I still need to check how max1, min1, max2 and min2 are declared before dropping it. If any of them is an integer type, removing the cast would turn this into integer division, truncate the class widths and shift every class label built in the loop that follows.

In dibujarHistograma, dimens holds Math.min(ancho, alto) and is used only once, to compute dx. Folding it straight into the dx expression keeps the same integer division by resolucionH + 3, so nothing else in the method is affected. A test should check that dx1, dx2 and the class labels match the old values for a non-integer range, and that the drawn bar spacing is unchanged.